In the book reader opened from the BOOKS shelf, pressing system back while the chart sheet ("查看本册命盘") or the chapter index sheet ("目录") is open does not just close that sheet. It also takes the reader's own back action. Users expect back to close only the sheet and leave them on the book's pages, as tapping outside the sheet does. This needs fixing and a test that covers both sheets.

The reader's personal book pages show the chart reference and the chapter/bookmark panel in a ModalBottomSheet. Each sheet's onDismissRequest clears chartReference or navigationPanel. The sheet is a dialog with its own back handling, but when system back arrives on the activity's dispatcher it goes to the reader overlay's BackHandler(onBack = onClose) underneath. That closes the whole reader instead of the sheet. I plan to register a BackHandler in the pages composable, inside each branch where the sheet is shown: one clears chartReference.value and one clears navigationPanel.value. Because they are composed later and sit deeper than the overlay's handler, they run first, and they leave the dispatcher once the sheet is gone. That way the branch's own state decides when each handler exists, rather than a single handler checking both values.

Related screens have the same problem and want the same pattern. The synastry form in CastScreen should get a BackHandler that sets method to null, matching the other forms. The conversation list in ReadingScreen should take priority over whatever the ask panel was opened on, show a thread over itself, and close through a separate onCloseList callback so that back returns to the reader rather than closing it.

The test in BooksTest stubs a birth for the profile and adds a "report" reading. It opens the reader and then the chart sheet, waiting for "乙木 · 阴 · 身弱". It presses back and asserts the chart text is gone while "查看本册命盘" is still on screen. It then does the same for "目录", checking that "书签" disappears and the reader remains.